The billing stats test checks that billing connects, fetches history and current purchases and learns the country. It never covers the periodic purchase poll that WorkManager runs later. A broken poll worker would go unnoticed. I want the test to show that when the poll worker runs, it makes the poll due again and purchases are queried once more.

Right now the test waits until billing is connected and both `historyFetched` and `currentFetched` are set, then waits for a non-empty country. It asserts that `purchasesOf("subs")` is empty and that no stored stats event has a name starting with PURCHASE. Nothing runs `BillingPollWorker`. The poll path it drives (reset the fetch time, then query again) is untested. I'll replace the final PURCHASE-event assertion with a poll check.

The check goes like this. Read `last_fetched_purchases` from the local prefs' `sharedPrefs`, defaulting to -1. Sleep a few milliseconds so a fresh millisecond timestamp can be strictly larger. Build a `BillingPollWorker` directly with a hand-made `WorkerParameters` (random id, empty data and tags, a single-thread executor) and call `doWork()`. Then await until the stored value is greater than the one read before.

I call the worker myself instead of waiting for WorkManager. A periodic job won't fire within a test's time, and constructing the worker is simpler than pulling in a test driver. The assertion should pin down only an observable effect: the fetch time moves forward after the worker runs. It should not depend on call counts inside the billing client.

One edge case: if the key is missing, the baseline is -1 and any write passes. That is acceptable, since a write still proves a query happened. The worker resets the "quick_billing" preferences that the kind-16 `ContextHolder` now opens, so that holder has to be in place for the test to see the reset.